When custom break times are turned off in the config, the plugin still loads and applies the default tool speeds, block hardness overrides and fixed break times listed under the custom-break-times section. Admins expect that switching the feature off falls back to normal break-time calculation. Otherwise entries left in the config quietly change fastbreak detection, which is confusing and can cause false flags or missed detections.

Today the config loader builds three maps, defaultToolSpeeds, blockHardnessOverrides and fixedBreakTimesMs, from subsections of "anti-nuker.fastbreak-check.custom-break-times". Each one is filled whenever its section exists. The loader never checks whether the custom break times feature is enabled. A server that disables the feature but keeps the example entries therefore still gets those overrides wherever the maps are read. I want the gate at load time. I could instead check the flag at every lookup in the fastbreak check, but the maps are consumed elsewhere and I would have to find and guard each use. If the maps are simply left empty when customBreakTimesEnabled is false, every consumer falls back to its normal path on its own. This relies on customBreakTimesEnabled being read before these blocks, which I still need to confirm in the loading order. On a reload, the maps are recreated as new HashMaps before the check, so a server that turns the feature off gets empty maps rather than stale entries.

Alongside this, FastBreakCheck's under-3ms bypass now applies only when damageStartTime is nonzero. Unrecorded breaks, which are set to 0, now go on to the check that follows instead of being waved through. A test should load a config with the flag off and populated sections, and assert that all three maps stay empty. With the flag on, the maps should be filled as before, including case-insensitive material keys.